In the download presenter and the download service, the field that holds the DAO for other-download records is spelled `mOterDao`, which is a typo for "other." Whoever reads or searches this code trips over it: a grep for "OtherDao" misses it, and the name sits badly next to `OtherDownLoadBean` and `TbotherDownLoad`. I want the field spelled correctly in both classes, consistently, with no change in behaviour. Inserts, updates and lookups by `urlstr` must work exactly as they do now.

Right now `MineDownLoadPresenter` keeps two DAOs. One is `sqlLiteDao`, for `DownLoadBean`. The other is `mOterDao`, for `OtherDownLoadBean`, backed by `TbotherDownLoad`. The constructor creates it lazily behind a null check. The methods that record the downloaded, downloading and restart states use it the same way each time: query by `urlstr`, insert if the list is null or empty, and otherwise call `updateByFieldName` on `urlstr`. `searchState` reads the state through the same query. `DownLoadService` has its own private field with the same misspelled name. It creates that field in `onCreate` and uses it in its handler for the finished and paused cases.

Nothing is broken at runtime. The problem is only the name: "Oter" instead of "Other". That makes the code harder to search, and it doesn't match the bean and table names it works with. Because each class declares its own private field, the rename is a plain identifier change inside each class. No shared state or interface has to change.

I'm renaming to `mOtherDao` in both classes at once rather than fixing just the presenter. The two classes handle the same table with identical query-then-insert-or-update code, so using the same name in both keeps them easy to compare. I looked at broader cleanups. One would move the repeated insert-or-update block into a helper. Another would rename `Downloadstate` or `restarUrl`. I'm leaving all of that out so this stays a mechanical, behaviour-neutral rename that is easy to review.

The edge to check is whether anything outside these two classes refers to the old name. The fields are private, so ordinary Java access from elsewhere can't compile against them. Anything that looks up fields by name through reflection or a serialization mapping would still need a look, though I expect nothing does. A project-wide search for `mOterDao` after the edit should find nothing. The lazy null-check initialization stays as it is in both places, in the presenter constructor and in `onCreate`, so when and how each DAO is created doesn't change.

Testing should confirm that behaviour is unchanged, not that the new name exists. The project should compile cleanly. Marking a URL as downloading, downloaded or restarted should still insert a row the first time and update it afterwards. `searchState` should still return the stored state for a known `urlstr` and null for an unknown one. In the service, a pause or completion should still write the expected state through the renamed field.